The agent info dialog still reads report fields through Java-style getters such as getAgent_id() and getDirect_manager_name(). The report model is moving to plain Kotlin properties, so those getter calls are going away or no longer fit. The dialog should read the same fields as properties and keep filling the agent row and the optional manager (圈经) row exactly as it does now.

Right now the dialog always adds the agent row with the agent's id, name, code and mobile (falling back to an empty string), plus an org line built by string concatenation as business name, slash, shop name. It adds the 圈经 row only when the direct manager name is not null or empty, filling it from the manager's id, code, phone (again defaulting to "") and org name. Every value comes from reportInfo through explicit get-prefixed accessors. Those only compile while the model exposes such getters. Once the fields become Kotlin properties, the natural thing is to access them directly, e.g. reportInfo?.agent_id and reportInfo?.direct_manager_name.

I'll swap each getter call for its property with the same snake_case name and leave the logic alone: same null-safe chains, same elvis fallbacks, same isNullOrEmpty guard. Concatenating with "" + a nullable value keeps the odd behavior where a null shows up as the text "null" in the org line. That isn't in scope here. Other places that call these getters probably need the same conversion, so I'll search the project for them. A test should check that the agent row and org text stay the same and that the manager row still appears only when the name is non-empty.